The invitation card sender still caches the filled card through a card-specific helper in the resource utilities, while other code already stores entries in the shared object cache. Cards built here should land in that same shared cache, keyed by message id, so lookups find them in one place. The sender's Function2 declaration should also carry explicit type arguments.

Right now, InvitationCardSender fills a CustomInvitationCardMessage from the fetched room data, ending with the like count. It then calls ResourceUtils.cacheMessage with the message id as a string, and only after that invokes the callback. The tribe and room card senders do the same thing, and code such as SaveUserIdCoroutine already writes to ObjectCache.getInstance(). That means the cached cards probably live in a different store from the one readers consult. I am switching the call to ObjectCache.getInstance().put with the same string key and the same card object. I keep the key format and keep the cache write ahead of the callback, so whatever the callback triggers still finds the filled card. Whether cacheMessage has any other callers, or can be dropped, still needs a look.

The same edit goes into TribeCardSender and RoomCardSender2, so all three card types behave the same way. I am also parameterising Function2 as <Object, Object, Object> to match the other coroutine lambdas. The ResourceUtils import may still be needed elsewhere in the file, so I am not removing it blindly. A test should send an invitation card and check two things: that ObjectCache holds it under String.valueOf(msgId) by the time the callback fires, and that the cached entry has the room likes set.